ProgressListenerAdapter names the storage listener and snapshot types through opaque identifiers like g_2 and q_2.a_2, and overrides a method called a. It should read as the documented Firebase download progress listener, so maintainers can tell what it does and build against the public API.

Today the adapter implements com.google.firebase.storage.g_2 parameterised with q_2.a_2, types its callback as a function of q_2.a_2, and forwards each snapshot unchanged from an override named a. None of these names say what the class is. The class comment says it forwards storage progress snapshots, and the file is about downloads, so the snapshot is probably FileDownloadTask.TaskSnapshot and the interface probably OnProgressListener with its onProgress method. Other files in the upload package are already moving to the public storage types, such as StorageMetadata.Builder, UploadTask and StorageTask.

I will import OnProgressListener and FileDownloadTask and use them in the supertype, the callback's type and the override. The behaviour stays the same: the snapshot passes straight to the callback. It is not yet certain that DownloadProgressAction is a function type over FileDownloadTask.TaskSnapshot, and the callback property assignment depends on that, so it needs a look. A test should register the adapter on a download task and check that the action gets each snapshot object unchanged.